The generated binding class for row_product_item_with_cell_rl still depends on a view-lookup helper and a ViewBinding interface whose packages have unclear names. The other binding classes in the module are moving to the standard AndroidX view binding library, and this one is being left behind. This class should rely only on the AndroidX library, like the others, so that it builds against the same dependency and any code that accepts an AndroidX ViewBinding can take it. Its behaviour must stay the same: the same fifteen views, lookups in the same order, and the same failure when a view is missing.

Right now RowProductItemWithCellRlBinding imports ViewFinder from the package Z7 and implements ViewBinding from r5. It is unclear what either of those is. Its static bind method runs a labelled missingId block. For each required view it assigns the id to the local id, calls ViewFinder.findChildView(id, rootView), casts the result to the view's concrete type, and on null breaks out so the failure can report that id. The root is cast directly to RelativeLayout as rowNewReleaseMain and never looked up.

The sibling bindings, RowCmsExtraProductItemInListBinding, RowRelativeProductCellRlBinding and RowWishlistItemBinding, are all moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. If this class stays on its own helper and interface, the module keeps two binding contracts. Anything typed against the AndroidX interface would then refuse this binding. So I will switch both imports to the AndroidX ones and route every lookup through ViewBindings.findChildViewById.

The AndroidX method takes its arguments in the opposite order: the root view first, then the id. The old helper took the id first, so every call has to flip to findChildViewById(rootView, id). A mix-up cannot slip through silently, because one argument is a View and the other is an int, and the compiler rejects the wrong order. The AndroidX method is generic and infers its return type from the assignment, so the explicit casts to ImageButton, TextView, AppCompatImageView, LinearLayout and ProgressBar are now redundant. RowCmsExtraProductItemInListBinding has none. RowRelativeProductCellRlBinding and RowWishlistItemBinding keep them. I will keep them here, so each line changes only in the call itself. A cast to the wrong class still throws ClassCastException either way, so behaviour is the same.

Order matters. The comment in this class says reordering would report the wrong name, and the wishlist binding says the same. I will leave every assignment to id and every null check exactly where it is, and touch only the method call on each line. That covers all fourteen child lookups, from btn_add_to_wish_item through row_product_name. The cast of rootView to RelativeLayout needs no change.

Other places still need a look. The class implements ViewBinding by simple name, so only the import changes. I still have to confirm that its getRoot override matches the AndroidX interface's signature. Callers that hold this binding as an r5.ViewBinding would stop compiling and need the AndroidX type. The module's build file has to depend on the AndroidX view binding artifact; that is probably already the case, given the siblings, but I will check. Other binding classes in the package may still import Z7.ViewFinder or r5.ViewBinding. I will search for them, and the old helper should be removed only once nothing refers to it.

A test should inflate row_product_item_with_cell_rl and bind it. It should then assert that every exposed view is non-null and of the expected class, and that getRoot returns the RelativeLayout. A second case should bind a layout that lacks one required id and check two things: that bind fails, and that the message names the first missing id in lookup order, not a later one. A compile-level check should confirm that the binding is assignable to androidx.viewbinding.ViewBinding.